The error pop-up dialog loses its title and message when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog can then show the wrong or empty text. It should show the same title and message as it did before recreation.

ErrorPopUpDialog's factory keeps the listener, the message string and mTitleId in static fields and returns a bare new instance. When the system destroys the fragment and builds it again from its saved state, the fragment has no arguments. The statics may be reset if the process died, or they may have been overwritten by a later dialog. onCreateDialog then builds its AlertDialog from stale or default values.

I am putting the title id and message into a Bundle set with setArguments. That Bundle is what the framework persists and restores. At the start of onCreateDialog I read them back, using the current static values as fallbacks. If arguments are null, nothing changes. The listener is not parcelable, so it stays static. I am doing the same for the other dialogs (MessageDialog, VersionsDialog, SingleValuesPopOverDialog). A test should recreate the fragment and check that the title and message still match what was passed to the factory.